The club admin detail screen draws its paid/unpaid pie chart through local chart helper types and an unclearly named method on the chart view. It should use the charting library's own pie model and its setter, as the member detail and contribution chart screens do. The code then reads clearly and depends on a documented API.

Right now ClubAdminDetailActivity builds a list of two SliceValue entries from app.support, colored green and orange from x and y. It wraps them in a ColumnChartData2, sets its public stacked field to true, and hands it to pieChartView through OooO0oo. The types and method names say nothing about what they do. The ColumnChartData2 name even suggests a column chart, though the data feeds a pie view.

I'll switch the imports to hellocharts' PieChartData and SliceValue. I'll build the data as PieChartData, call setHasCenterCircle(true) where the stacked flag was set, and pass it with setPieChartData. That matches how the sibling member detail and contribution chart screens are being updated, so all three read the same. The SliceValue constructor calls stay as they are, taking a value and a color.

I still need to check three things. The view's declared type must actually be hellocharts' PieChartView. Nothing else in this class may still use the app.support chart types. stacked must really have meant a center circle here. A quick on-device check should confirm both slices render with their colors and a hollow center.